When someone is holding the talk button in a chat and the system takes the touch away, the voice recording is left in a broken state. This happens when a call comes in, the screen is interrupted, or the gesture is stolen. The speaking dialog can stay on screen, and the recording is not ended the way a release would end it. What should happen is that a recording interrupted by the system is cancelled: the dialog closes and nothing is sent. This matters because users otherwise see a stuck recording prompt.

The chat base activity drives voice recording from the speak button's touch listener. ACTION_DOWN starts recording and shows the speak dialog, and ACTION_UP calls stopRecording. ACTION_CANCEL is not handled at all. When the system takes the gesture away, nothing stops the recorder or closes the dialog, and the amplitude-polling thread keeps looping while flag stays true.

The fix is to treat ACTION_CANCEL as a cancelled recording rather than a release. I set cancel_send = true and then call stopRecording, so the existing cancel path skips sending. I do this instead of reusing the ACTION_UP branch alone because an interrupted clip is not something the user chose to send. Alongside this I make flag volatile, since the polling thread reads it from another thread. The thread should hold its own reference to the recorder and stop on IllegalStateException, instead of dereferencing mRecorder, which can change or be nulled. I also add an onDestroy that clears flag and releases the recorder, so the microphone is not held past the screen. I still need to check how stopRecording treats cancel_send and whether it always dismisses the dialog.

The test should open the person chat with a friend id and switch to voice input with btn_change. It then dispatches ACTION_DOWN on btn_speak and asserts that the latest dialog is showing. After dispatching ACTION_CANCEL, it asserts that the dialog is no longer showing. Checking that no voice message was stored would be a useful addition.